Calls that fetch a REST service in this data store still cast the result to the service type, even though the service class is passed in, and the POI list is cast to ArrayList after the fetch. The casts clutter the code and draw unchecked or redundant-cast warnings. Callers should get correctly typed results directly, with behaviour unchanged.

Both getMapDataFromNetwork and getFromNetwork pass MappingService.class to ServerUtilities.getRestService and then cast the result to MappingService. getFromNetwork also casts getMapPOIs(mapId, "").data to ArrayList<PwPoint>. The service cast only exists because the helper is not typed by its Class argument. If getRestService returns the type named by that Class token, the compiler infers MappingService and the cast goes away. That is better than keeping casts at every call site, and the same cleanup applies to the Mars, blue dot and route callers elsewhere. The list cast can go only if the data field is already declared as ArrayList<PwPoint>, probably through a typed Data wrapper, and I still need to check that.

The comment in getFromNetwork should still warn that a response list of another List type would throw ClassCastException, because generics erasure can defer that failure rather than prevent it. I'll reword it so it no longer refers to a cast. Runtime behaviour should not change. A test should check that getFromNetwork returns the same populated ArrayList and that the mapping service still builds against Config.BASE_MAPPING_URL with "GET".